On the daily answer screen, sharing through Watch only works reliably the first time. A second Watch that has to wait for an ad to load can fail to share after the video is watched in full. If the ad fails to load while the screen is waiting, the "Processing..." dialog never closes. Each share can also fire again later whenever the question or share-link data changes, because earlier reads stay live. Each Watch or Share tap should produce exactly one share after a full video, and a failed load should not leave the user stuck behind a spinner.

Right now, when the user picks Watch and the rewarded video is not ready, the screen shows progressDialog82 and sets ads to 1. onRewardedVideoAdLoaded then sees ads == 1, dismisses the dialog and calls mad.show(). The share itself comes from Firebase reads: the question under dailyoneall/index/question, then the link under OCNT/share, and in other paths only the link. All of these use addValueEventListener. That call fires once with the current value and again on every later change to the node for as long as the listener stays attached, and each tap attaches another one. So one tap can end up in several share intents, and older taps keep sharing.

The fix for that is to make every one of these reads a one-shot read with addListenerForSingleValueEvent. The callbacks only ever use the current value, and nothing removes the listeners, so a single read is what the code already expects. Keeping live listeners and removing them inside onDataChange would also work, but it means tracking listener references for every nested pair of reads. The one-shot call is simpler and removes itself. The nested question-then-link order stays, so the text still holds both before it is sent.

The second problem is xx, which the completion callbacks use to decide whether the video was watched through. Nothing resets it between videos, so on a second Watch the leftover value from the first video probably makes the completion check fail. I will reset xx to 0 right where the awaited ad is shown in onRewardedVideoAdLoaded. That is the point where a new viewing begins on the waiting path, and it is the path the new test covers. The third problem is onRewardedVideoAdFailedToLoad. It only sets failed = 1, so a user who is waiting is left behind a dialog that no callback will ever dismiss. I will dismiss progressDialog82 there when ads == 1. That guard matters: ads == 1 is the only case where the waiting dialog was opened for the ad, so dismissing only then avoids touching a dialog that belongs to a Firebase read, or one that was never created. I will also update the comment near loadRewardedVideoAd so it says a waiting dialog is closed on failure.

The daily question screen has the same structure, so it gets the same xx reset, the same dismiss on failed load, and the same one-shot read of OCNT/share. The Easy screen's share-link read has the same stacking-listener issue and changes the same way. Any other screen that reads OCNT/share with a live listener probably needs a look too. I am not changing the rule that failed, once set, makes Watch skip the ad from then on. That is separate from these fixes.

The tests should pin down the repeat case. In the answer test, after a first full view has shared, a second Watch is made before the next ad has loaded. The ad then loads, and the test asserts that an ACTION_SEND intent is started again. The question test does the same and checks that the answer opens a second time. A further useful test would fail the load while waiting and check that the dialog is gone and nothing is shared twice.